Several classes across the member verification, campaign SDK and monitoring code check collections for emptiness through CollectionUtils2 in com.sankuai.ng.commonutils. The rest of the codebase uses the plain CollectionUtils helper from the same package. This split makes the code inconsistent and ties these classes to a second utility that we want to stop depending on. Every one of these call sites should use the standard CollectionUtils, and the behaviour of each check must stay the same.

In ConvertHelper2, three places guard on CollectionUtils2.isEmpty. The first decides whether each AbstractCampaign gets its sharedWithMemberPrice flag from gradeRightDTO.isVipPriceDiscountTogether(). The second makes getVipDiscountCampaigns return a new mutable ArrayList when order.discounts is empty. The third makes convertMemberElements return its empty resultViews list when memberList is empty. These checks are correct. The only problem is where they come from, so I want to swap the import to com.sankuai.ng.commonutils.CollectionUtils and keep every call and condition exactly as written. The same swap is needed in NormalCampaignExecution, MobileMemberPayMonitorHelper, CampaignMatchProcessor and the other files that still import CollectionUtils2. Handling them together means the old helper stops being referenced and can probably be removed later. I am keeping the negations and early returns as they are rather than rewriting any of them with EmptyUtils, which some of these files also import, so the change stays mechanical.

The risk lies in null handling. The comments around these calls assume that a null collection counts as empty. Examples are the null-or-empty campaign list in reportCampaignMatch and the -1 recorded for empty result lists. I still need to confirm that CollectionUtils.isEmpty returns true for null, as CollectionUtils2.isEmpty probably does. If it does not, these calls would start throwing. A test should pin down null and empty inputs for convertMemberElements and getVipDiscountCampaigns, and check that the shared-with-member-price flag is still set on non-empty campaign lists.